Launching the see-result screen after an answer type of 8 works, but when the screen is recreated (for example on rotation) the stored answer type is overwritten with 3. The result loading and submit button then act as if it were the other mode. Recreation should keep the mode.

In onCreate I read mQuestionAnswerType from the sampleclean preferences. I write back 9 if it was 8 and 3 otherwise, then set the page code to 2 for 8 or 9 and 1 for anything else. On first launch that is right. On recreation, though, the stored value is already 9 or 3. A stored 9 is not 8, so it gets rewritten to 3. The page code still comes out as 2, but loadAchievement and the submit button branch on the key being 9, so they now take the wrong path.

The mapping should only run on a fresh launch. I'll guard the write with savedInstanceState being null. On recreation the stored value then stays as it is, and the page code, still computed from the value read, comes out as 2 for 9 and 1 for 3. I'm not putting the value into the instance state bundle, because the preference already holds it. A test should launch with 8, recreate the activity, and check that the key is still 9 and the page code is 2. It should also check that a value other than 8 stays 3 across recreation.